The import of dev.ivo.aigateway.ConnectionPool sits apart from the other dev.ivo.aigateway imports in the scheduler class and in at least one node class. Imports should be grouped and ordered consistently with their package siblings, so files read cleanly and diffs stay quiet.

In the scheduler class, ConnectionPool is imported in its own block at the end of the import section, after the java.util.concurrent imports. The other dev.ivo.aigateway imports, BitmapReleaseHook and Forwarder, sit together near the top. A node class has the same problem: ConnectionPool is stranded just above okhttp3.WebSocket instead of staying with ResultCallback and Forwarder. This changes nothing at runtime. It only makes the files harder to scan, and an IDE or formatter reorganizing imports would probably churn these lines later.

I'm moving the ConnectionPool import into the dev.ivo.aigateway group in each file. In the scheduler it goes alphabetically between BitmapReleaseHook and Forwarder. In the node file it goes at the head of the group. No behavior changes, so no test is needed beyond confirming that the code still compiles. Other files probably have the same stray import and should get the same tidy-up.